AnalyticsEvent.isEqual fails when an event has no parameter list. For example, two APP_STARTED events created without parameters cannot be compared, and the call throws instead of returning true. Events without parameters should compare by type, with a missing parameter list treated as empty.

Right now isEqual calls mParameters.size() and event.getParameters().size() as soon as the type-string check passes. The comment even says both events must carry non-null parameter lists. So if an event is built with only a type, as with new AnalyticsEvent(AnalyticsEventType.APP_STARTED), either list may be null and the comparison dereferences it. Probably the type-only constructor leaves the list null. I'll confirm that rather than assume it.

I could make the constructor always allocate a list. But getParameters() may still return null from other paths, and isEqual is the code that fails. So I'll normalise both sides inside the method, mapping a null list to List.of(). The size check, the loop and the contains call then use those local lists. When one event's list is null and the other's is empty, they compare as equal. When one is null and the other is non-empty, the sizes differ and the result is false. The order-insensitive matching that ignores duplicates stays as it is. I'll update the comment to say null means empty. A test should assert that two parameterless APP_STARTED events are equal.